In the jaundice camera screens, the skin frame in SkinView and the colour-card boxes in ColorCardView are painted underneath the view's own image rather than on top of it. When the view holds an image that covers the area, the frame and boxes are hidden by it, so the user cannot see where the skin or colour card is meant to sit. The outlines should always appear over whatever image the view shows, so the guides stay visible while capturing.

Both SkinView and ColorCardView are ImageViews that override onDraw. Each one returns early unless bShowRect is set. Otherwise it draws its indicator: SkinView draws mFaceIndicator once with mRect as bounds, and ColorCardView loops over ten entries of iRectType, drawing a box for each. Only after that does each call super.onDraw(canvas). ImageView's super.onDraw is what paints the drawable, so the drawable lands last and covers every outline drawn before it. That is the cause.

The fix is to call super.onDraw at the start of the visible path in both views: after the bShowRect early return, before any indicator drawing. Keeping the early return first leaves the current behaviour alone, where nothing is drawn, image included, until setSKinRect is called or after clearSKinRect. I don't want to change that here. The canvas.save()/canvas.restore() pair that comes right after drawing does nothing useful, but it does no harm either, so I'll leave it.

The test should build both views with bShowRect on: SkinView through setRectColor and setSKinRect with a 160×160 rect, and ColorCardView with a box array whose first box spans 0..160. Then give each an opaque blue ColorDrawable, lay it out at 160×160, and draw it into a real bitmap under native graphics mode. A pixel on the left edge of the frame (3, 80) must not be pure blue. If it is, the image went over the outline. Running this against the current order should make it fail.